In the drop-in editor, choosing a database connection on the DB drop-in page (the selectConnection action) should just redisplay the editor with the choice applied. It should not save the drop-in or report validation errors such as the missing connection/query message. A user who is still filling the form shouldn't be blocked or have a half-finished drop-in stored.

The existing test covers the non-saving actions of the drop-in editor. It previews via the test link, then switches the type from the page form to the URL form with "switch". After that it checks that the name "unsaved preview" was never registered in DropInElementCache for the "sales" scope. The selectConnection action on editDBDropIn.do is a third action that should behave the same way. The test now covers it too, and the class comment is widened to say none of the three saves.

To reach the DB editor I reuse the switch mechanism from the URL page, posting mType_Page set to EditDropInDBForm. Then I post selectConnection with an empty databaseConnectionSeqNo. The empty value is the telling edge case: a save path would reject it with "The drop-in needs a database connection and a query." So the test should pin down three things. The response is still the editDBDropIn.do form. That error text is absent. The name check stays last, so it also covers this action. If the handler currently validates or saves on selectConnection, it still needs a look and a fix.